The wallet tests cover the paths where money moves, but nothing checks what happens when the balance or account setup cannot cover a request. Exchanging for more tickets than the balance allows, withdrawing with no WeChat account bound, and paying an order from a balance that is too small should each be refused with a clear message. The screen should stay open, and the balance and the unpaid order should be left exactly as they were.

The existing cases exercise successful flows, ending with the pay-rule description. I want one test where the same user runs into all three refusals in turn. The user sets a pay password of 123456 and takes part in two calls, once as the one being called and once as the caller. I expect this to leave a ¥10.00 balance and an unpaid order with a fee of 15.00, and the test waits for exactly those texts. On ExchangeCanSaiActivity, 21 tickets should be more than the balance can cover, producing "余额不足" with the activity not finishing. On WithdrawDepositActivity, a withdrawal of 5 is within the balance, so the refusal has to come from the missing WeChat binding, shown as "请先绑定微信账号". On PayOrderActivity, submitting starts PayPwdInputActivity. The test enters the PIN, waits for that screen to finish, and hands the result back with back(p, in, i). The order page should then show "余额不足" and stay open.

Toasts and open screens alone do not prove that nothing changed on the server, so the test ends by reading state directly. v1/withdraw_log/get_withdraw must still report money 10.00, and v1/chat_info/pay_chat_info with type 2 must still report fee 15.00. Those two numbers matter most: a refusal that still deducted money or marked the order paid would otherwise go unnoticed. The helpers call, open, type, waitToast, started, show, pin and data are probably already shared through AppTest, so the test should need no other file.